When someone sends a package in SendPackageActivity, the sender on the outgoing relation message has the wrong identity. Its id, nickname, gender, wealth level and avatar come from unrelated live-room state fields. Receivers should see the real logged-in user as the sender, because that is who actually sent the gift.

Right now the sender User for the kind-13 RelationMessage is filled from VoiceLiveState fields whose names don't match their use. The id comes from micStatus, the nickname and avatar from hostNickname and hostAvatar, the sex from mode, and the wealth level from fansCount. So the message carries a mic status as a user id and the host's name and picture, not the sender's. The same wrong mapping shows up in the anchor, audience, record and connect-mic activities, along with id comparisons against micStatus. It is probably one shared mistake that needs fixing everywhere at once.

I'll point each setter at the field that matches its meaning: userId, nickname, gender, levelWealth and avatar on VoiceLiveState. I'm not building a separate sender object or reading from UserPreferences, because the other activities keep using VoiceLiveState and the sender should match them. I still need to check that those fields hold the logged-in user's data at this point. The redundant restoreUser call can stay. A test should confirm that the sent message's sender id and nickname equal the current user's values.